Response handlers across the app decide success by comparing `BaseResult.code` against a bare literal `1`. The meaning of that number is nowhere spelled out, and it is copied into many models and presenters. Success checks should refer to one named definition on `BaseResult` so that their intent reads clearly and stays consistent.

Right now the registration model has two handlers, one for the verification code request and one for the login-user request. Both call `callback.onSuccess` only when `code == 1`. The login model, the address presenters, the update request, the splash presenter and several others repeat the same magic number. Comments like "Only code 1 counts as success" show that readers have to be told what the 1 means. So I'm giving `BaseResult` a public `SUCCESS` constant equal to 1 and making every success check compare against it. Because the value stays 1, no code path changes.

I'm leaving other literals alone, for example the `code==3` branch in the login model, since its meaning is unclear and I don't want to guess at a name for it. A test should pin `BaseResult.SUCCESS` to 1. It should also check that a result with code 1 reaches `onSuccess`, and that any other code reaches the error callback carrying `message`.